The Rules tab in the child view shows only its heading. The rule-status card and the two permission cards are written against placeholder UI types, so nothing can actually render them. I want the tab to show, in a scrollable column, a card with the saved and applied rule versions and their notices, followed by the accessibility-service card and the usage-access card. They should be driven by the live evaluation result and enforcer state, so a parent can see on the phone whether the current rules were saved, applied and verified.

RuleStatusContent is a three-argument content lambda built on its own ContentLambda interface. It casts its second argument straight to UiComposer and reads fields named savedRules, appliedRules and savedAtWallMs from EvalResult, plus ItemPos3.blockedRuleVersion. For the warning spacer and card it uses EmptyModifier, IconVector and Tone. None of these line up with what a Compose caller passes in or with the names the model classes carry, so the class cannot be invoked from a real composable. That is why the Rules tab stays a bare title.

I'll make the class implement kotlin's Function3, which is what a Compose content slot is. A ColumnScope-receiving block can then call it directly with currentComposer and a flags value of 0. Composer wrapping changes in the same way: the incoming object is a runtime Composer, not our UiComposer, so a plain cast would fail. I'll use UiComposer.of(obj1) instead. I could have kept ContentLambda and adapted at the call site, but that only adds a second shim next to UsageAccessContent, which gets the same treatment. Keeping the two cards on one convention makes the new RulesTab in the activity simple.

The field reads move to eval.saved, eval.applied and eval.savedAtMs, and the verified version comes from ItemPos3.verifiedVersion. These are probably the names the evaluation and verification types expose now, and I still need to confirm each one against those classes. The warning branch keeps a Modifier and ImageVector from Compose and uses StatusTone.WARM, so it matches the shared status widgets. The modifier comes from jo0.a, a name that is unclear but is what UsageAccessContent's root modifier resolves to as well. noticeCard needs to exist in StatusWidgets with the signature used here, and the activity needs the scroll column and the Card wrappers.

The edge cases stay as they are. A null EvalResult makes both rows fall back to their empty texts. A null savedAtMs drops the " · <date>" suffix, leaving "версия N". A null verified version takes the else branch, while a present one reads "для версии N". When flags say skip, nothing is emitted. The warning card's hint depends on ItemPos2.isEnabled(): it says the phone will apply the rules at the next check, or asks to enable app restriction first.

A test should render the Rules tab and pin down a few things. It shows empty texts with no result. It shows "версия 3 · <date>" when a save time is known and plain "версия 3" when it is not. It shows the "Версия N сохранена, но не применена" card with the correct hint for each value of isEnabled. It also shows the "для версии N" line only when a verified version exists.